The shop activity tests rely on state they never set up. The base date is read from preferences right after launch, before the server's settings have arrived. The daily ad count is never fetched at all, so the rewarded-ad test only passes if something else happened to store it first. Items bought in one test can also carry over into the next. Each test should start from a clean item store and have the server-provided base date and ad count in place, so results don't depend on test order or timing.

Right now startApp takes the application, launches the title screen through AppLauncher, and then reads BASE_DATE from the "Lululolo" preferences through the title activity. Nothing in the setup asks the server for settings. The app probably only does that when a push arrives, so BASE_DATE may still be its default of 0 and ADS_COUNT may be missing. The rewarded-ad test reads ADS_COUNT and asserts it is positive, so it depends on leftover state. The ItemRepository is a singleton, so purchases made in one test probably survive into the next.

The fix has two parts. First I call ItemRepository.getInstance(app).reload(app) before launching, so the store starts empty. Then, after launch, I trigger the same fetch a push would: DateRateUpdater.getInstance().fetchRemoteSettings(). The fetch looks asynchronous, so I poll the application's preferences every 50 ms until ADS_COUNT exists or a 10-second deadline passes. Only then do I read BASE_DATE.

I wait on ADS_COUNT because the ad test needs that key. This assumes the fetch writes BASE_DATE no later than ADS_COUNT, which I should check. If the deadline passes, setup continues silently and the positive-count assertion in the ad test catches it. That makes the message "the server gives a daily ad count" misleading, since setup now does the fetching, so I drop it and keep a bare assertTrue. Reading preferences from the application rather than from the title activity should give the same file.